Screens that built on the shared activity and fragment base classes have no common way to run slow work off the main thread and get the result back on it. Each screen has to improvise. So a repeated tap can start the same job twice, and a result can come back after the screen is gone. I want one shared way for activities and fragments to run background work keyed by a name. A second request under the same name is ignored while the first is still running. The result is delivered on the main thread, and only if the screen still exists.

Right now BaseActivity offers helpers like showLoading and openPermissionSetting. It has nothing for running background work, and BaseFragment only forwards loading calls to its host activity. BaseSuspendTask already has doInBackground, onPostExecute and an arg field. What's missing is a runner that owns threading, de-duplication and lifecycle. Without one, screens either block the UI or start threads that outlive the activity and call back into a destroyed one.

I'll add runTaskOnce(key, task) to BaseActivity. A static cached thread pool will do the work, so all activities share workers instead of each creating its own. De-duplication will use a per-activity HashSet of keys. I only touch it from the main thread: the add happens in the caller, which should be on the UI thread, and the remove happens inside a Handler post on the main looper. That means no synchronization is needed.

Exceptions from doInBackground get logged, and onPostExecute then receives null, so callers must tolerate a null result. If the activity is destroyed by the time the result is posted, I skip onPostExecute but still clear the key. A caveat remains: if the activity is recreated, the new instance has an empty set, so the old task's key does not block a fresh run. The worker also still holds the task until it finishes.

BaseFragment gets a matching runTaskOnce that forwards to its activity when that activity is a BaseActivity. Otherwise it does nothing, so fragments share the activity's key set.

A test should pin down four things:
- A second call with a running key is a no-op.
- The key is usable again after completion.
- onPostExecute runs on the main thread.
- onPostExecute gets null after an exception and is not called once the activity is destroyed.